Several shared classes have been renamed or moved. The request classes now live in a request package, the logging helper is LogUtils, and there are similar moves elsewhere. This activity still imports the old locations, so it no longer compiles and the build breaks. It needs to point at the current names so the project builds again, with no change in behaviour.

Right now PaiMyTopicActivity imports ApiRequest2 from the api package and LogUtil from util. Its scroll listener calls LogUtil.log when the list hits the bottom, after it sets endReached, increments page and calls updateUserStatus. Across the codebase, request classes are moving into a request package and LogUtil is becoming LogUtils, and the other fragments are being updated the same way. I could keep a deprecated alias class under the old names, but that would leave two names in use, and every other caller is already being switched. So I simply repoint the imports and rename the call. The log tag and message stay the same.

I still need to confirm that LogUtils keeps a two-argument log(String, String) method, that ApiRequest2 keeps the same API in its new package, and that no other old reference remains in this file. The main check here is that the file compiles. On the bottom-of-list scroll, behaviour should be unchanged: the page increments, the next page loads and the same message is logged.